Pulling to refresh the address list while a "load more" request is still running can leave the list wrong. The older request's result can still be applied after the refresh, and it can also stop the refresh spinner too early. A refresh should fully replace earlier in-flight work so the list shows only fresh pages, in order.

Today refresh hides the empty view, forces `loading` to false so a refresh can start while a load-more is still pending, nulls `response`, resets `currentPage` to 0 and calls `loadMore`. Nothing tells the earlier xutils callback that it is obsolete. When it finishes, `onSuccess` still passes its page to `handleAddressResponse`, which probably appends the old data or moves the page counter onto the fresh list. Its `onFinished` also sets the empty view, stops `refreshLayout` and clears `loading`. That can happen while the new page-1 request is still in flight, which makes another overlapping load-more possible. Nulling `response` does not stop any of this.

I will keep a counter on the fragment and increment it in refresh. Each request captures the counter's value when it is sent. `onSuccess` and `onFinished` return early if the counter has moved on. I prefer this to cancelling the xutils request, because a request that has already finished may still deliver its callback. A test should start a load-more, then refresh, then let the old request complete first. The list must be unchanged, the spinner still showing and `loading` still true. After that the new request should complete normally.